When the calendar service cannot be reached, the agenda week never finishes loading. The progress indicator keeps spinning, the date range title for the week never appears, and the options button stays hidden, so the user is stuck with nothing to do. This happens both with and without a sign-in host set for the calendar. After a failed fetch the agenda should still show the week's date range and its options, with the progress indicator gone. Changing the calendar filter and scrolling while pages reload should also keep working.

In CombiCalendarHelper, the catch block around the calendar fetch prints the stack trace and makes no listener callback. A connection failure or a response missing its expected element therefore ends silently, and the fragment probably waits forever for a completion that never arrives. The faultstring branch does call onError, but it also builds a Toast from the worker thread, which probably fails on its own. The attendance check-in call has a similar gap: a result without getAttendanceCheckInsResponse gets no callback at all, and the null case calls the listener off the main thread.

I want every failed fetch to reach the listener. The catch block should report the unknown-error string through onError. The fault toast should go through activity.runOnUiThread. The check-in branch should treat a missing response element like a null result and post onError through the handler onto the main looper. I prefer to report failures instead of guarding each lookup, because the fragment already knows how to finish a load once onError arrives.

For the test, I point baseURL at a port from a ServerSocket that has already been closed, so connections are refused. I run the agenda once with no ssoHost and once with ssoHost set on the CAL service, since sign-in probably takes its own path. Each run should end with fabMore visible, pbProgress gone, and tvDateTitle showing Monday to Sunday of the week. In the existing filter test, I scroll the first page while the pages reload, to pin down that no row from the old data gets bound during the reload.